If I pick a filter (say Mono) and a new picture arrives before the filter finishes, for example a result handed back from a tool panel, the filter's output lands on top of the new picture and replaces it. A filter result that belongs to an older picture should be thrown away. The busy indicator should still clear when that filter job ends, so the editor does not look stuck.

Today the filter work probably runs off the main thread and writes its output to the displayed picture when it finishes, without checking whether that picture is still the one it started from. The panel result path in onActivityResult (request code 0xFF01) sets a new bitmap from BitmapHolder.resultBitmap, closes the tools and hides the busy indicator. The older filter job then finishes late and overwrites it. I plan to give each filter job a note of the picture it started on, and to drop its output at completion if that picture has since been replaced. Cancelling the job outright looks less reliable, because a render already under way may not stop cleanly, and its completion still has to hide the busy indicator. So the stale case must skip only the bitmap swap and keep the cleanup.

The test opens the filter bar and clicks position 5 (Mono). It then delivers a green 200x100 panel result at once. Next it makes progressbar_mainview visible again, because the panel result has already hidden it. It waits until the filter's end sets it INVISIBLE, then checks that the picture is still green at (0.25, 0.25).